Background music that is set to loop goes silent for good if the game is paused after the track has looped at least once. Pausing stops it as expected, but unpausing everything leaves the music stopped. A track paused during its first pass resumes fine. Looping music should always come back on unpause, however many times it has looped. Non-looping sounds that already finished should stay silent as they do now. This matters because pausing is routine and music must not vanish.

`unpauseAllPausedSounds` only replays a sound whose clip is open and whose `getFramePosition()` is below `getFrameLength()`. `play()` also treats a clip as played through when it is not running and its position is at or past the length, and then rewinds it to 0. Both checks assume the frame position stays inside the clip. A looping clip's frame position probably keeps counting across loops rather than wrapping. So once music has looped, the position is beyond the length. Unpause then skips it as finished, and a direct `play()` would rewind it to the start instead of resuming.

A looping clip is never really "played through", so I'll make the `loop` flag exempt it from both checks. `unpauseAllPausedSounds` will resume any open clip that loops or hasn't reached its end. `play()` will only rewind a non-looping clip. I'd rather not clamp or take the position modulo the length. Whether it wraps is mixer behaviour I can't rely on, and the flag states the intent directly. Stopped sounds still have their clip closed, so they stay silent. Both doc comments need updating to match.

For the test, I'll write a short silent WAV, register it as looping background music and play it. I'll wait until its frame position passes the frame length, pause all, wait for it to stop, then unpause all and expect it to run again. The test takes the mixer's first source line, so sounds must not leak between tests. I'll clear all sounds after each test. I'll also reword the `waitFor` comment, since it now waits on more than a clip playing through.